The note editor's resource panel has buttons for cloud files, subject resources and note resources, but tapping them does nothing. The pickers behind them work when they are opened on their own, yet nothing opens them from a note, so a user cannot attach a cloud file or a subject resource to what they are writing. Each button should open its picker. Confirming a selection should insert every picked item into the note, in the order ticked and with the right file type. Closing, cancelling or confirming an empty selection should leave the note unchanged.

Right now `NewNoteActivity` sets its click listener only on back, save, share, font, insert, image, camera, video and audio. The `editor_cloud`, `editor_subject` and `editor_note_resource` buttons on the resource panel get no listener, so a tap is ignored. The picker tests never go through the editor. They build each picker from a bare intent and read the "1101" extra as a JSON array of raw item fields: `fileName`, `resId`, and `fileType` as a `VoiceNoteItem.Type` value.

So two things are missing. The editor never starts a picker, and no test follows a pick back into the note. A mismatch between what a picker returns and what the editor inserts could go unnoticed. The editor's inserted object uses its own field names, `title`, `objectId` and `url`, and its own numeric type codes.

The smallest fix adds the three ids to the listener loop and gives `onClick` one branch. That branch calls `startActivityForResult` with `NetResourceActivity`, `SubjectResourceActivity` or `NoteResourceActivity`, chosen by id, all under `REQUEST_RESOURCE`. I could give each picker its own request code, but they all return the same "1101" payload, so one code and one result path are simpler. I still need to check that the editor's result handling for `REQUEST_RESOURCE` turns each returned item into an `insertObject` script. It should queue those scripts in `pendingScripts` and ignore a cancelled or empty result, since the tests will read that list directly.

Several edge cases need to be pinned. Confirming after unticking everything returns "[]" and must insert nothing. The cloud picker's close button finishes without a result intent, the subject picker's left button gives `RESULT_CANCELED`, and the note resource page's back button only finishes. None of these may add anything to the note. Items have to go in the order they were ticked, across folder browsing and keyword search. A folder picked from the subject list also becomes an inserted object, with code 5.

In the tests I'll add a `fromPanel` helper. It builds the editor, taps `editor_insert` and then the given panel button, and takes the next activity started for result. It asserts the request code and builds the picker from that exact intent. A `backToEditor` helper asserts the picker is finishing and feeds its result code and intent to the editor through `receiveResult`. It then parses each pending script from its first `{` to its last `)`, keeps those whose `cmd` is `insertObject`, and returns the first argument of each. I'll rework the folder page test to open a folder from an existing note. It posts `NOTE_VIEW_DATA` with a type 5 object through the editor's `NewNoteJsInterface` and builds `FolderDetailActivity` from whatever the editor starts next. The paging test can keep opening `FolderDetailActivity` directly through a small `open` helper. I'll also swap the bare `3` passed to `onEditorAction` for `EditorInfo.IME_ACTION_SEARCH`.

The assertions should fix the two cloud picks in tick order: the image with code 1 and the video with code 3. The image's `url` should be the download path built from its `objectId`. In the subject case the document comes first with code 4 and the folder second with objectId "Lectures" and code 5. The empty confirm should produce "[]" and insert nothing, and close, cancel and note-resource back should also insert nothing. For the folder page, the tests should show that back at the root shows the root again and does not finish the page.